When a feed fetch fails during a sync, whether the feed answers 404 for an unknown continuation or the server cannot be reached, the sync manager is not told. The failed sync looks like a success, so it is not retried until the next scheduled sync. Failed fetches should be reported as retryable.

The sync adapter probably catches fetch failures inside `onPerformSync` and returns without touching the `SyncResult` it is given. The test helper `sync` also builds a fresh `SyncResult` and throws it away, so no test can check what the adapter reports. I will have the adapter mark the result as a soft error on a failed fetch, most likely by counting it in `stats.numIoExceptions`. A network failure or an odd server reply is usually transient, and Android retries soft errors with backoff. A hard error would suggest that retrying is pointless.

The helper should return its `SyncResult`. The test should pin down three cases. A normal sync reports no error at all, so `hasError` is false. A 404 for the continuation "no-such-card" counts as a soft error. After `server.stop()`, a plain sync also reports a soft error. I still need to check every failure path in the adapter, including HTTP status failures as well as thrown exceptions, so none of them is silently swallowed.